The behavior detection screen still calls helpers that the rest of the module is retiring. It checks channel-level abilities through a standalone helper, creates face flows through the old face-flow state holder, and opens the privacy statement through the login provider, although that page is no longer owned there. The screen needs to move to the current APIs so it builds alongside the other changes. Nothing visible should change: feature rows show under the same ability rules, the face flow opens the same screens with the same default limit, and authorization opens the same privacy statement for the device.

Right now the activity decides which feature rows to show by checking `device.hasAbility(key)` or a standalone `hasChannelAbility(device, key)`. This applies to gesture detection, face analysis and infant cry. Each supported feature also adds its name to `allTypes`, and gesture loads its configuration. The auto-call row uses the same pair of checks for `infantCryCallKey` and is hidden when neither passes. The face flow goes through `FaceFlowStates.createFlow` with `maxCnt ?: 5`, with or without the face list, and the name cache is always overwritten, even with an empty list. The authorization button in the privacy dialog calls `RouterProviders.loginProvider.launchPrivacyStatement(deviceId)`.

None of these behaviors is wrong. The problem is that the APIs are moving. The channel-ability check now lives on the device as a member-style call. The face-flow holder now has the name `FaceFlowStore`. The privacy statement is a web page, so it belongs with the H5 provider and is reached through `RouterProviders.getH5Provider()`, not through the login provider. I could keep a local `hasChannelAbility` wrapper that forwards to the device, but that would keep two ways to ask the same question, so I'd rather call the device directly at all four sites. The auto-call expression needs care. `&&` binds tighter than `||`, so `device != null && device.hasAbility(...) || device != null && device.hasChannelAbility(...)` still groups the same way, and the null guard still comes before each call. Only the receiver of the channel call changes.

In the view model, the ability query and config callbacks now receive a non-null `Boolean`, and the channel string callback now receives a non-null `String`. Any lambdas in this activity that pass those to the view model probably still treat the second parameter as nullable. Those places need a look, so that leftover `?:` fallbacks or null checks either go away or still compile. I'll also search for other callers of the standalone channel helper, the old flow holder and the login provider's privacy method, because they may need the same move.

A test should check row visibility and `allTypes` for three cases: the ability on the device only, on the channel only, and on neither. It should also check that auto-call is hidden when the device is null or lacks `infantCryCallKey`. For the face flow, it should check that a null max count still becomes 5, that a non-empty list opens `FaceRegistrationActivity`, and that an empty list still clears the cached names. Finally, it should check that authorization opens the privacy statement for the same `deviceId`.